This runnable class no longer matches the current APIs of the code around it. The traffic login branch still reaches the local traffic cache through an old singleton accessor and reads the view model's context in a way the view model no longer offers. The camera branch still calls a preview callback on the capture handler that is out of date. There is also a dispatch-queue case that is no longer needed. The file should build against the current APIs and keep the login and camera behaviour working.

The runnable switches on `c`. Case 0 casts `d` to a `DispatchQueue` and enqueues `q`. Another case loads an `AcTrafficBean` through `TrafficLocalCacheHelper.Holder.INSTANCE` using `trafficLoginViewModel.context`, queues a `FetchPhoneTask` on the IO executor, then removes the `"traffic_bean_key" + subscriberId` pref. The `else` branch ends by calling `captureActivityHandler.onPreviewStarted()`. The other places in the project that use singletons now go through `InstanceHolder.instance`, `InstanceHolder.INSTANCE` or `SingletonHolder.instance`, not `Holder.INSTANCE`, so this file is out of date with them.

I'll change the cache lookup to `TrafficLocalCacheHelper.InstanceHolder.instance`. Both the lookup and the pref removal will get their context from `trafficLoginViewModel.getApplication()`, which probably means the view model is an application-scoped one. It's better to use its application than to keep a separate context field. On the camera side I'll call `restartPreviewAndDecode()`, which is the entry point the handler offers now. I'm leaving the rest of that branch as it is. I'll drop the dispatch-queue case completely and not port it. One thing to watch is that with case 0 gone, a `g_2` built with `c == 0` would fall through to the `else` branch and cast its arguments as camera objects. So I still need to look at every constructor call and make sure none of them pass 0 anymore.

Tests should check a few things. The traffic branch should pass the application to `getTrafficBean`. When that call returns null, it should log and report failure. When a bean comes back, the task should be queued and the subscriber-keyed pref removed. Finally, the camera path should call `restartPreviewAndDecode` on the handler.